On the goods confirmation screen, the chosen address id starts out as 1, which looks like a real id, and a separate flag records whether an address has been set. The two can disagree. The pay button should still refuse to post until an address exists, but "no address yet" should be read from the address id alone.

Right now `accountAddressId` starts at 1 and a separate boolean, `addressSet`, guards the pay click. `setAddress` writes the id from the bean and flips the flag, and `onClick` toasts "还没添加地址" while the flag is false. The default of 1 is misleading because it is a plausible address id. Keeping the "is there an address" fact in two fields invites drift: if someone later assigns the id somewhere else and forgets the flag, pay would stay blocked, or the reverse. I'd rather have one source of truth.

I'll start the id at -1, drop the flag, and have the pay check test `accountAddressId == -1`. `setAddress` then only needs to overwrite the id. I'll also update the field and method comments to describe the sentinel. One edge case: if the server ever returned -1 as a real id, pay would stay blocked. That is probably not a valid id, but it is worth a look at what `getAccountAddressId` can return. A test should check two things. Pay before `setAddress` toasts and does not post. After `setAddress`, the request carries the bean's id.